Signing out of Play Games only works from the same settings screen that did the sign-in. If I sign in, leave, and open settings again, the screen correctly shows me as signed in, but tapping the Play Games option there does not reliably sign me out, clear the saved preference, or show the "disconnected" toast. Sign-out should work from any settings screen, whenever its result arrives.

The existing test signs in on one SettingsActivity and then clicks the same option view on that same instance, asserting synchronously that isSignedIn() is false, the "google_play" preference is cleared, and the desconectado_gpg toast appears. That only covers the case where the sign-out path runs immediately on the instance holding the sign-in state. In a real session the user usually reopens settings, and sign-out probably completes asynchronously: the result comes back after the new screen has attached its listener, so any state or callback tied to the old instance is missed. I want the settings screen to take its signed-in state from the shared client on creation and apply the sign-out result through a completion listener, so the check5 option, the preference and the toast update on whichever screen is showing.

The test should build a fresh SettingsActivity, assert it starts signed in, click check5, idle the main looper so the posted result is delivered, and only then assert the signed-out state, preference and toast. The leaderboards path is also probably affected, since launching it likely waits on an asynchronous result too, so the main-menu test needs to idle the looper after releasing btnMenu3 before checking for the 9004 request.